The HTML screen's activity is hard to read because several names say the wrong thing or say nothing. The field that holds what the view model's PDF-HTML stream emits is called as if it held a download URL, though it holds the page markup the PDF is built from. The JavaScript callbacks take parameters named s, s1 and s2. The two permission-result handlers take an oddly named activity parameter with a redundant null check. The social-media screen has a similar vague page-URL parameter. I want clear, accurate names, with behaviour left exactly as it is, so the next person doesn't misread what flows into the PDF.

Right now the activity observes viewModel.getPdfHtml() with a lambda whose parameter is called url, and stores the value in a field named downloadUrl. That value is then handed to downloader.createPdf together with the target File. Nothing about it is a URL. It is the HTML the PDF is rendered from, and a reader following downloadUrl would reasonably think the downloader fetches something over the network. The comment above the assignment already explains the real reason for the field: without permissions, the PDF is built later from the permission callback. So the name is the only thing lying.

The evaluateJavascript callbacks have the same problem in a smaller way. They receive the JSON-encoded result of localStorage.getItem for "popupAgentName" or "ProductName" and pass it straight to storedName. Calling them s, s1 and s2 hides which value is which, especially in the nested agent-then-product callback in readAgentName. I'll name them agentJson and productJson. The "Json" part records the fact the existing comment states: the raw value is still encoded and storedName decodes it. Reusing productJson in both the nested callback and the brochure path is fine because they are separate lambdas. The field becomes pdfHtml, and the observer parameter becomes html to match.

onBrochurePermissionResult and onDownloadPermissionResult are static methods taking an HtmlActivity named this$0. Each opens with Intrinsics.checkNotNullParameter on it. They are only invoked from the registerForActivityResult lambdas, which pass this, so the argument can't be null and the check adds nothing. I'll rename the parameter to activity and drop the check. I'm not turning them into instance methods, although that would be the more idiomatic option. The launchers are registered in the constructor with lambdas that call these exact static methods, and keeping the shape means the rename can't change when or how they run. After removing the two checks, I still need to look at whether Intrinsics is used anywhere else in the file before deciding about its import.

Behaviour has to stay identical. pdfHtml still starts as "", exactly as downloadUrl did. The permission handlers still treat any false entry as a denial, showing AppSettingsDialog and returning. An empty map still proceeds to openBrochure(brochureUrl) or readAgentName(). The brochure path still skips JavaScript entirely when url is null or empty. The file-name construction and the error toast around createPdf are untouched, and so is what storedName does with a stored null.

Outside this file, SocialMediaActivity's onPageFinished override uses a parameter named url1. I'll rename it to pageUrl so it doesn't read like a numbered duplicate. It only forwards the value to super and toggles visibility, so it has no effect on behaviour. I should grep for any other uses of downloadUrl in case something reads the field reflectively or in a subclass. The class is final and the field private, so that is probably nothing.

Since this is purely renaming, a test should pin down that behaviour doesn't move. The value emitted by getPdfHtml should reach createPdf unchanged, both when permissions are already held and when the PDF is created after the download permission callback grants. A denial in either permission handler should show the settings dialog and neither read local storage nor open the brochure. An empty result map should proceed. The agent and product names read from local storage should still end up in the PDF file name.